When choosing people for a new 协同 flow, the selector's search mode keeps the bar's left slot visible. The search field is meant to grow once the search icon hides, but the left slot still takes space beside it, so the search box stays cramped.

While searching, the left side of the bar should take no room. Someone found by search should be added to the selection together with people picked from the department tree and sent with the chosen send type. The 通讯录 entry, which puts a close icon in its search slot, should keep working as it does today.

In SelectorFragment, when search opens outside the contact book (`!isContact`), the code makes the search icon INVISIBLE. It leaves the bar's main left view in place, so that view still takes space and the search field cannot widen. The fix is to also set `m1Bar.getMainLeftView()` to GONE in that same non-contact branch. GONE frees the space, which INVISIBLE would not. Keeping it inside `!isContact` protects the 通讯录 layout, whose left or search slot holds real controls. The desktop 通讯录 shortcut opens KContactActivity, which should pass a "from"="kuaijie" argument to SelectorFragment. That way the fragment knows it is the quick entry, and its left slot shows 返回 rather than search. I still need to check how the fragment reads that argument. Restoring the left view when search closes also needs a look, so the bar isn't left without it.

For the test, I'll extend the D1 selector test and rename it aPersonIsPickedFromADepartmentAndAnotherBySearch. It picks 李娜 from the tree, then taps `iv_menu_search` and asserts that `ll_m1bar_main_left` is not shown. It types 刘洋 into `et_selector_search`, taps 刘洋 in `lv_selector_search`, and sends in parallel. It then asserts the sent list is 李娜 and 刘洋 and the send type is still 2, which proves tree and search picks combine. A separate menu test should check that the shortcut's left icon is `ic_banner_return` and that pressing back finishes the activity.